In the ranking list screen, once a search returns rows, any later search that returns an empty list keeps the list visible instead of the "no results" text. An empty response should show the empty text. Separately, the raw character tree XML resource is opened for parsing but its stream is never closed. It should be released after parsing so the resource is not held open.

In the result handler, `mDataSet` is cleared on every response, but `isDataSet` is only ever set to true, inside the branch where the response carries a list. Nothing resets it. So after one populated response, an empty list or a null result leaves the flag true, and the view presumably still shows the list instead of the empty text. I'll reset `isDataSet` to false right next to `mDataSet.clear()`, so a null result also counts as no data. Inside the list branch I'll set it from `mDataSet.size() > 0` rather than to true. That way a response whose list is present but empty also shows the empty text. Resetting alone would not cover that case. A test should run a populated response followed by an empty one and by a null one, and check that the flag is false and the empty text shows each time.

Separately, the XPath helper passes `openRawResource(R.raw.character_tree)` straight into `builder.parse` and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, so it is released even if parsing throws. `mDoc` has to be declared before the try so the XPath evaluation after it can still use it. This needs an `InputStream` import.